The user wrapper implements an issue-shaped interface, so a user's groups come back from a method called getLinkedKeys, its admin check is called isClosed, and its email is called getIssueType. Code that reads user groups in the Gantt JSON output is therefore misleading. The members should be named for what they actually return for users.

In GanttJson, the user listing builds a comma-joined string from au.getLinkedKeys(). The context-state loop also walks cell.getLinkedKeys() and matches each entry against the stored group names. For a UserAdapter, that method actually returns JiraHelper2.getGroupNamesForUser, and it falls back to looking up groups by the user's name when the lookup by field is empty. The values are group names, not issue keys, and the comment "Linked keys are joined" plus the local variable linkedKeys reinforce the wrong idea. I am renaming across the Issue2 interface: getLinkedKeys becomes getGroupNames, isClosed becomes isAdmin, and getIssueType becomes getEmailAddress. Every implementer and caller has to follow, including JiraHelper2.isCurrentUserActive and the GreenHopperManager permission checks.

Here I only swap the two call sites and rename the local to groupNames. The behaviour stays identical: the same collection, iteration order and join. A compile against the interface is the real check. A test should still pin down that the user's "groups" string and the checked contexts come out unchanged. The nearby comments still say "linked keys" and probably deserve a follow-up wording pass.